The listener that clears the watch history after the user confirms still depends on the old scattered networking packages for the network manager and its config. It also reaches the manager's config through a null-cast reference instead of the manager's accessor. The networking classes are being consolidated into one package, and every Retrofit call site needs to follow, or the module stops compiling. The description string that accompanies the service build should also name the JSON converter now in use rather than the retired FastJson one. The confirm-and-clear behaviour itself must stay the same.

Today `ClearHistoryConfirmListener` imports `NetworkConfig` from `app.common.net` and `NetworkManager` from `app.net.manager`. It builds the Retrofit setup by hand: it requires a non-null client, passes `((NetworkManager) null).instance.config`, cast to `NetworkConfig`, into `AppUtils2.setBaseUrl` with "/", adds the call adapter and converters, and then creates `LiveApi` to call `clearWatchHistory(EmptyMap.INSTANCE)`. The null cast only works if `instance` is a static field, and it reads as a likely NPE. The sibling call sites I am moving in the same pass all point both types at `app.net`, which is where the client provider and the null-on-empty converter already live. So the old imports here will not resolve once the consolidation lands.

I will take both types from `app.net` and read the config through `NetworkManager.getInstance().config`. The readable Builder description already uses that accessor, and the other migrated listeners use it too. I am keeping the `NetworkConfig` cast and the rest of the builder sequence as they are, so that the base URL, the call adapter and the converter order stay untouched. The descriptive string passed to `AppUtils2.buildAndCreate` is probably used for diagnostics. It should describe the real builder, so its FastJson entry becomes the new JSON converter's `getInstance()`, and I import that converter to match the other files. The local `k_2 fastJsonFactory` comes from `addConverter` and keeps its name and type. Whether that name still makes sense is something to look at separately.

A test should confirm that pressing the dialog's positive action builds `LiveApi` against the configured business base URL with a trailing "/". It should also confirm that `clearWatchHistory` receives an empty map and that the subscribe/complete callbacks reach the activity. A missing client should still fail with "client == null".